The image-picking flow in the user info screen, and in the chat, shop and store fragments, uses permission helpers named as if they were about location. They actually request camera and external-storage access and open the gallery. The misleading names confuse anyone reading or maintaining the photo-upload path. They should be named after what they really do, consistently across the affected fragments, with behaviour unchanged.

In this fragment, tapping llView1 on API 23 or later calls checkPmsLocation. That method asks AndPermission for CAMERA and WRITE_EXTERNAL_STORAGE and, only in the granted callback, calls pmsLocationSuccess. On older devices it calls pmsLocationSuccess directly. That method opens a PictureSelector single-image picker with crop, and the result comes back under REQUEST_IMAGE. Nothing here involves location. The names probably came from copying a location-permission pattern, and the Javadoc above the check already says it is about camera and storage. I'm renaming the pair to checkPmsCamera and pmsCameraSuccess. I'm keeping both methods rather than merging them, because the pre-M branch needs to call the success method on its own.

pmsLocationSuccess is public, so I need to search the project for outside callers before renaming. The same pattern exists in ChatFra, ShopFra and StoreFra, and their click handlers and methods should get the same names. The permission list, the denied path that does nothing, and the picker configuration all stay as they are. This is a pure rename, so the check is that the project compiles and that each image tap still asks for permissions and opens the gallery.